Screen width is stored in a session field named `pageIndex`, and `AppConstants.pageIndex` is read in one place too. The name suggests a page number rather than a pixel width, so layout code sizing views, dialogs and cards to the screen is misleading and easy to misuse. Layout code should read the screen width under a name that says so, with layout behaviour left as it is.

Today this activity sizes `re_bg_layout` from `AppSession.pageIndex`, which holds the screen width in pixels. It then takes the height as width * 1344 / 750, multiplying before dividing so integer division loses less. The arithmetic is fine. The trouble is the name: `pageIndex` reads like a pager position, and a reader could easily pass a page number where a width is wanted. I could keep `pageIndex` as an alias, but two names for one value would invite drift. I'll rename it to `screenWidth` everywhere in one pass.

So the field itself needs renaming, and so does every reader: the adapters, `DialogHelper`, `VipDialogs`, `CardLayoutManager`, `SlidingBaseAdapter` and the comment dialog in `ActivityArticleComment`. `ActivePageAdapter` reads `AppConstants.pageIndex`, so I'll point it at `AppSession.screenWidth` instead and add that import. Probably nothing else touches `AppConstants.pageIndex`, but I still need to check. Comments that name the field must change too. A test should pin down that a width of 1080 still gives a height of 1935 here.